An RTF file whose text contains an escaped backslash, such as a Windows path written as C:\\docs in the source, does not display correctly in the RTF viewer. The literal backslash should appear in the text and the characters after it should be kept, so that "Hello C:\docs" reads exactly as written. Paths and similar text are common in real documents, and losing them quietly makes the viewer untrustworthy. The viewer tests should also cover a paragraph that carries a list-level keyword.

In the parser, readControlWord handles a backslash followed by a symbol by appending that character to the keyword and passing it to handleControlWord. Afterwards it advances the reader only when the symbol is one of the apostrophe, asterisk, tilde, or an opening or closing brace. An escaped backslash is not in that set, so the second backslash stays as the current character. The main loop then probably reads it as the start of a new control word and swallows the following letters, here "docs", as a keyword. The fix is to add the backslash to that condition so the escaped backslash is consumed like the other symbol escapes. Special-casing it elsewhere in the main loop would not fit, because that check is where the other escaped symbols are already handled.

The same parser work also does a few other things. It makes hex escapes decode through the font's charset for several Windows code pages, not only charset 0. It falls back to png when a picture group has no type, closes the reader in a finally block, and fills in code 255 in the cp1252 table. None of these needs a change in this test file beyond what the existing picture and text tests already cover.

For the tests, I extend rtfWithoutAnInfoGroupShowsItsText so the paragraph reads "Hello C:\\docs" in RTF source. The assertion then requires that the first run's text is exactly "Hello C:\docs", with one backslash and nothing dropped after it. In the larger document test I put \ilvl0 on the first paragraph. This probably checks that a list-level keyword on an ordinary paragraph does not disturb the text or formatting the existing assertions already check.